The article web page's DOM-ready report goes out only for articles that mark themselves as wanting it. The pages whose load time is actually measured are the ad pages. The report should follow that instead, so that ad page loads get timed and ordinary articles are left alone.

When the page finishes loading, the presenter builds a JSON object and then calls onDomReady on articleActionHelper.scrollState. It does this only if the article's shouldNotifyDomReady() returns true. hideLoading runs afterwards either way. That gate is the wrong signal. The report matters for ad pages, the ones with adId > 0 whose load the bar's WapStatHelper probably times, in the same way as DetailWebInteractor's onPageFinished. A per-article flag can miss those pages or fire on others. So I'll gate on dataManager.getInnerParamsWithOffset(position).adId > 0 instead. I'll also call reportDomReady, which better names a report sent for timing. It takes the same arguments: the view, the article, the adId, null and the JSON object.

The null check on articleActionHelper stays, and hideLoading stays unconditional. I still need to confirm that scrollState actually provides reportDomReady with this signature. I also need to check whether anything else still relies on shouldNotifyDomReady. A test should pin down three things: an adId of 0 or below sends no report, a positive adId sends exactly one with that adId, and the loading view is hidden in both cases.